A fixed date set in Header and Footer does not survive reopening the dialog. When it opens again, the date shows as automatic, or an empty fixed date is not recognised at all. Pressing OK then turns the date back into an automatic field. The dialog should show the slide's fixed date as fixed, with its text, even when that text is empty, so that OK keeps it.

Today the constructor reads the slide's date placeholder and, for a non-field date, calls fixed.setSelected(true) before auto and fixed are in a ButtonGroup. If auto starts selected, which is probably the case, both buttons end up selected. Adding them to the group afterwards then likely drops the later one, so the dialog falls back to auto. I will build the group first, so the selection goes through it. The condition also needs dt.getLength() > 0, so an empty fixed date counts as neither. I will treat a zero length as fixed too, and only check the first character's field attribute when there is text. For the text itself I will use dt.getString() and not d.getText(), so it comes from the same TextTransferData that the field check reads.

A test should open the dialog, tick the first checkbox, pick the second radio button, and enter "Low tide" and then "". It should press OK, reopen and press OK again, and then assert that placeholder 3 keeps that text and that its first character is not a field. Separately, applyLayout should stop adding date, slide number or footer placeholders on its own.